The reader and listening code depend directly on the time-spent implementation, whose method names hide what they do. A read that also clears the counter is called a plain "get", and the same session reset goes by two names, "stop" and "end". Callers should depend on a small API whose names state the behaviour, so that mistakes like counting time twice are easier to spot.

Right now `SaveReadingHandler` takes the elapsed time with `timeSpentManager.get()` and the session id with `consumptionSessionManager.sessionIdFor(book.uuid)`. In the synthesis observer it calls `start()`/`stop()` on the time tracker and `stop()` on the session manager, while `ListeningTracker` calls `end()` for what is probably the same reset. `TimeSpentManagerWrapper` imports the implementation's `timespent.TimeSpentManager` and sets a `section` property. I am moving callers to interfaces in a `timespentapi` package: `TimeSpentManager` with `tag`, `resumeTracking`, `pauseTracking` and `getAndReset`, and `ConsumptionSessionManager` with `getSessionId` and `resetSession`. Every call site gets renamed, here and in `ListeningTracker`, `ReadingTimeTrackerImpl` and the wrapper.

Behaviour has to stay the same. `getAndReset` is still called only after the early return when there is no cfi, so time keeps building up until a position exists. Pauses and resumes nest, so the synthesis observer and the dialog tracker can overlap. The concrete classes and DI bindings still need a look so they implement the new interfaces. Tests with fakes should check two things. First, starting synthesis resumes tracking and does a forced save that passes the `getAndReset` value and `getSessionId(book.uuid)`. Second, stopping synthesis resets the session and pauses tracking.